The delivery-confirmation test walks through the signature screen inline: it opens the signature activity, draws a stroke on the pad, presses done and hands the result back. Other flows that need a signature would have to copy all of that. Signing should be one reusable step in the shared test helpers, so any test can get a confirm screen signed in a single line.

Right now DeliveryTest does the signing itself. It clicks signature_pad, waits for the next started intent, and casts the opened activity to SignatureActivity. It takes the first child of signature_layout and sends it an ACTION_DOWN at 5,5 and an ACTION_MOVE at 40,30. Then it clicks button_done and feeds RESULT_OK back along with the signature's result intent. I want that sequence inside the Rider helper class as a static sign(Activity), next to the existing camera helper, which already hands a result back with receiveResult.

In the helper I use shadowOf(screen).getNextStartedActivity() rather than the test's waitForNext, since that belongs to the test class. I also pass the signature activity's real result code instead of hardcoding RESULT_OK. If the pad rejects an empty or broken stroke, the caller then sees that outcome and not a forced success. No cast to SignatureActivity is needed, because only findViewById is called. Rider needs the SystemClock and MotionEvent imports, and DeliveryTest can drop those along with its SignatureActivity import. DeliveryTest already checks afterwards that confirming gives RESULT_OK, which shows the signature was accepted.